The comments in WriteArticleTest tag the behaviours they describe with issue numbers such as "(issue 53)", "(issue 59)", "(issue 64)", "(issue 67)" and "(issue 71)". A reader cannot use these tags without going to a tracker, and they add nothing the surrounding prose does not already say. They also tie the tests to a numbering that may not stay meaningful. The comments should read on their own and explain what the editor, link form, validity sheet and contact dialog are expected to do. The test code itself should stay exactly as it is.

WriteArticleTest walks through writing an article in NewRichEditAcitivity. It sets HTML in the NewRichEditor, opens InsertLinkActivity through the link button, drives the link pop through the REBridge JavaScript interface, opens the 有效期 sheet under the 供求信息 tab, and publishes. It then checks that the stored news keeps the markup and a plain-text summary. A second test covers the 联系人 dialog, the location picker and the refusal of 预览 when no 有效期 has been picked. Each step carries a prose comment, and several of those comments end with a parenthesised issue number.

These numbers point outside the code. The sentences around them already say what is being checked, for example that the link's address and words come back into the text, or that 取消 closes the sheet and keeps the validity. So the tag only sends a reader off to look something up and gives no extra meaning. If the numbering ever changes or the tracker is not at hand, the tags become noise, or worse, they suggest a link that cannot be followed. I want the comments to stand on their own.

I could instead expand each tag into a sentence about why the behaviour was added, but I have no source for that history and will not make it up. The comments already describe the behaviour, which is what a test comment should do. Simply dropping the parenthesised tag is the smallest honest edit. In most places that means deleting the tag along with its leading space. In the Javadoc of the 供求信息 test, "A 供求信息 article (issue 64):" becomes "A 供求信息 article:". In the 预览 comment, the tag sits before a semicolon, so I take it out and leave "…nothing is stored; then 确定 on the sheet picks 1个月" intact.

I need to be careful with the strings that sit near these comments. Some of them look like documentation but are really assertions: the expected HTML with escaped quotes, the summary text, the toast "请选择有效期", the screenshot path target/screens/editor-contact-dialog.png, and "北京市东城区多福巷". None of them may change. Only the comment text changes, and within the comments only the tags, so that line wrapping and the rest of the wording stay as they are and the edit is easy to review. I will also keep the Javadoc paragraph shape as it is rather than reflowing it.

Other test files probably carry the same kind of tags, since NewsFlow and AppDriver are shared helpers in the same suite. I still need to search the project for "(issue " and treat those files the same way. Production code may use these tags too, and I should check that as well, but I will only touch comments. If any string literal or resource happens to contain such text, it is behaviour and not a comment, and I will leave it alone.

No test needs to be written for this, because nothing executable changes. What matters is that the suite still compiles and these two tests still exercise the same steps with the same assertions. A final search for leftover "issue" mentions in comments will confirm the cleanup is complete.